The cold-start app-open ad holder names its fields differently from the other ad loaders. It uses adUnitId, contentCallback and progressDialog where its sibling loader is moving to shared names. Callers setting up either class should be able to use the same field names. That keeps the ad code consistent and easier to maintain.

AppOpenAdHolder keeps its ad unit in a public adUnitId field and passes it to AppOpenAd.load along with loadCallback. It also exposes contentCallback and progressDialog as public fields. AppOpenAdLoader is being renamed to unitId, fullScreenCallback and loadingDialog. The beautify reward manager already uses the name fullScreenCallback. If this holder keeps the old names, the two app-open classes drift apart, and any code that configures them has to remember which spelling goes where.

I'll rename the three fields in AppOpenAdHolder to match, and point the AppOpenAd.load call at unitId. I'm keeping the public mutable fields rather than adding accessors, because everything else in this package still assigns fields directly. Every place that assigns or reads these fields on the holder needs a look, since the compile breaks at each one: the task that sets the unit id, whatever attaches the full-screen callback, and the code that shows or dismisses the dialog. A quick check should confirm that the holder still loads with the configured unit id.